The gateway list test for back-then-confirm quitting only works when the app exits at once. If the exit happens a little later, the test can pass without ever seeing an exit, or the real exit can end the test run. The gateway setup tests need the same exit-catching behaviour, so it should be shared and wait for the exit.

Today backAndConfirmExitsTheApp installs its own SecurityManager that turns checkExit into a SecurityException. It presses back and confirms the dialog inside a try. It checks isFinishing, accepts "exit 0" in the catch, and restores the old manager in finally. The exit is only caught if System.exit runs on the test thread before that try ends. If Zksmart.cancel reaches System.exit later, probably through the main looper, the assertion passes with no exit seen. The manager is then restored, and the real exit can end the JVM.

I'll move this into AppTestBase as untilExit(Runnable). It runs the action and then calls host.waitFor(() -> false). That condition never becomes true, so it keeps the app running until the exit throws. What waitFor does if no exit ever comes still needs a look, because that case should fail the test. The catch still expects exactly "exit 0", so any other status fails. The isFinishing check runs after the exit has been caught. The new gateway setup tests can then use the same helper.